The Robolectric job tests each carry their own copies of small helpers: typing into an EditText, faking a GPS fix, reading a dialog's message, reading cards from the DB. In StreetHailTest the connect step builds a location fix by hand. Those duplicates drift apart and clutter each test. They should be shared once across the job tests so every test drives input and location the same way.

Right now StreetHailTest's connect casts the cab-number view to EditText and sets the text itself. After the Connect click and an idle of the main looper, it builds a GPS_PROVIDER Location with the given lat and lon, accuracy 10 and the current time. It then passes that Location to simulateLocation on the shadow LocationManager, taken from _app. MapPickupTest has almost the same gpsFix, and type appears in several test classes. So I'm moving type and gpsFix into JobTestBase, which every one of these tests extends, alongside the DB and dialog helpers. Then connect just calls type(hail, R.id.txtCabNbr, cabNbr) and gpsFix(lat, lon).

One difference is that the base version reads the LocationManager from RuntimeEnvironment.getApplication() instead of _app. That should be the same application object under Robolectric, but it is worth checking. Once the inline code is gone, the Context, Location and LocationManager imports in this file are no longer used and go too. The existing street-hail tests should pass unchanged. That shows the shared fix still reaches the activity after the click and the looper idle, in that order.